When the saved PIN is missing, starting a wallet recharge (either from rechargeEvdWallet or from the flow that stores a freshly entered PIN) shows the progress indicator and then stops, leaving a spinner that never goes away. The indicator should only appear once the recharge can actually proceed.

Both coroutines in this view model post true to progressVisibleEvent first and only then read "SAVED_STATE_PIN" from the SavedStateHandle. If that lookup yields null, the elvis returns from the launch block right away. Nothing on that early-return path posts false, so the screen is left showing a progress indicator for work that never starts.

The smallest fix is to move the progress post below the PIN lookup in both places, so an early return never turns the spinner on. I could instead post false before returning, or wrap the body in try/finally, but that would flash a spinner for no reason and change how the rest of the flow handles hiding it, which probably happens later on the success and error paths. A test should check that with no saved PIN, progressVisibleEvent never receives true from either entry point, and that with a PIN it still receives true before the request is made.